Requests under /repository/reports are forwarded by the session filter, but the filter keeps running its later steps after the forward returns, even though the response may already be committed. The intended path rewrite before forwarding is also lost. The forward should end handling for that request and use the rewritten path.

Today, when the servlet path starts with "/repository/reports", the filter calls servletPath.replace to map "/repository/ppmreports" to "/repository/reports". It then forwards through the request dispatcher. String.replace returns a new string, and that result is thrown away, so the forward always uses the untouched path. Worse, nothing stops the method after the forward. Execution falls through to the "destroy" check and whatever follows, and those steps act on a response the forwarded target has probably already written or committed. That risks exceptions or duplicate handling.

I'll assign the replace result back to servletPath and return right after the forward. The return stays inside the try, so any cleanup in a finally or catch around it still needs a look to confirm it runs correctly on that path. A test should check that a /repository/reports request is forwarded once and that none of the later branches, such as the "destroy" handling, run for it. It should also check that non-report paths behave as before.